The reward video adapter still reports load failures with the old error type from the reward core package, and wraps a loaded ad in the old reward ad class. The rest of the ad code now uses other types for these, so this adapter no longer fits. Failures should carry the error code and message in the type the banner ad package expects. Loaded ads should come back as the current reward ad type.

Today, when the network reports a load error, RewardVideoAdapter calls notifyLoadFailed with an AdSlot. That slot holds AdContextHolder.VALUE and a LoadError built from String.valueOf(error.code) and error.message. It then calls callback.onFailure(). On success it wraps the ad and request in a LoadedRewardAd. If canceled is set, it leaves the result to the base class and does not call back. The failure slot's error type and the success wrapper are the pieces out of step with the rest of the code. So I am swapping in app.ads.banner.AdKey, built from the same code string and message, and GMRewardAdapter, built from the same ad and request. I prefer this to adding a conversion layer, since it keeps the adapter thin and the argument order unchanged.

I still need to look at the other callers of LoadError and LoadedRewardAd before those types can go. I should also confirm that GMRewardAdapter fits the loader's LoadedAd type parameter. A test should check three things. A failure gives an AdSlot with VALUE, the stringified code and the message, and calls onFailure once. A success hands back a GMRewardAdapter. A canceled load does not call the upper callback.